On the mail login screen, two things go wrong. Pressing the keyboard's Done key in the password field starts a login even when the login button is disabled, so it skips whatever gating the button applies. Also, with a single organization, the org checkbox that gets reused is counted as selected even when it is unticked. The selected orgs should match the checkboxes the user actually sees ticked.

The password field's editor action listener calls requestMailConfig() whenever actionId is IME_ACTION_DONE. It ignores the state of loginBtn, so the keyboard offers a path around the button's enabled check. The fix is to honour the same condition: only proceed when loginBtn.isEnabled(). I am checking the button's state rather than repeating its validation, so the two paths cannot drift apart, whatever decides enablement elsewhere.

In bindOrganization, an org whose stored email does not match the candidate address always goes into checkedOrgs, whatever cb.isChecked() says. For checkboxes created per org that is probably fine, because they appear ticked and their CheckedOrgListener removes them when unchecked. The single-org case reuses bindCb, though, and that box can already be unticked when bindOrganization runs. The listener is attached before the put, but setting it does not fire, so nothing removes the stale entry and an unchecked org gets submitted. I will guard the put so bindCb is added only while it is checked, and leave other boxes as they are. The comment needs to say so too. Tests should cover Done with a disabled button (no config request), and an unchecked bindCb with a non-matching org (not in checkedOrgs), versus a checked one (present).